The portfolio licence groups ("portfoyGroups") come in from two places: the configuration response and the check-status extras. Both store them under SP_PORTFOLIO_LICENSE_GROUPS with the app's own string list type. Other code probably expects the shared core model when it reads that value back. Both writers should store the same type, so that whoever reads the key finds the groups.

Today ConfigurationJsonParser builds the groups with StringList.createFromJSON and stores them with putObject(StringList.class, "SP_PORTFOLIO_LICENSE_GROUPS", ...). CheckStatusRequest.parseExtras does the same. The key is typed by class, so a reader that asks for the core StringList2 probably gets nothing back from what these two write. I am inferring that from the type being keyed by class, and I still need to check the actual readers. I will switch both writers to StringList2.createFromArray and StringList2.class together. If I changed only one, the stored type would differ depending on which response arrived last.

The has("portfoyGroups") guard stays in both places, so a response without the key still leaves the stored groups untouched, as the comments say. I still need to look at whether anything reads this key as StringList.class and move those readers too. The StringList import stays in the parser because other configuration lists may still use it. A test should parse a response that has portfoyGroups and read the value back as StringList2. It should also confirm that a response without the key leaves the earlier value in place.